The order details view model uses misleading names. The repay continue-URL format built from the PayU configuration is called a "title format" and is produced by a method named for a header title. The event carrying the repay link is a generic "navigate" event. We want names that say what these values are, so readers stop treating the repay URL as UI text.

Today the view model keeps the PayU configuration's third value in `titleFormat`. It fills that from the current web store in `init` and ignores errors. `repayUrl` returns `formatHeaderTitle()`, which formats that string with the loaded order's hash. The comment above the field already says this is the repay continue-URL format, so the name and the comment disagree. Likewise, when `getRepayLink` succeeds, the result goes into `navigateEvent`. That name says nothing about a repay link, though this is the repay-link emission here and probably its only use.

I'll rename the field to `repayUrlFormat`, the method to `formatRepayUrl`, and the event to `repayLinkEvent`, and fix the comments that mention a "title". Behaviour must stay exactly the same. The URL is still null until configuration arrives, and it still formats a null hash when no order is loaded. On a repay-link error no event is posted. Renaming is better than adding a parallel event, because two names for one thing would invite the same confusion.

`navigateEvent` is declared on the abstract `OrderDetailsViewModel`, so the declaration and the fragment's observer need the same rename. Any tests or fakes that reference the old names still need a look. `formatHeaderTitle` is public, so other callers may exist. Tests should check that a successful repay link reaches `repayLinkEvent`, and that `repayUrl` uses the configured format with the order hash.